In BillWorkTasksActivity, the debounced text-change subscription on the search field is never cancelled. After the activity is destroyed it can still fire, which risks work against a dead screen and keeps the activity in memory. The subscription should end when the activity is destroyed.

Today BillWorkTasksActivity subscribes to text changes on its search field through subscribeWith with an anonymous Observer. The onSubscribe callback is empty, so the Disposable handed to it is dropped. Nothing ever cancels the stream. That stream is probably built with RxTextView and a debounce step. A pending emission can still reach onNext after the activity goes away. The Observer and the bound view also hold a reference to the activity, so it leaks. I want to keep the Disposable that onSubscribe receives in a field and dispose it in onDestroy before calling super.onDestroy(). I need a null check because onDestroy may run before initialisation ever subscribed.

The onSubscribe approach fits this code better than rewriting the chain around a CompositeDisposable. The Observer already has that callback, and the other activities and fragments with the same pattern are getting the same field and onDestroy override. If the class does not already import Disposable, I add io.reactivex.disposables.Disposable; it probably does, because onSubscribe already takes one. A test should confirm that after the activity is destroyed, typing no longer triggers a search and the stored disposable reports isDisposed.